Every network-backed test repeats the same mock-server lifecycle by hand: it starts the server, points NetClient at it through a system property, then clears the property and shuts the server down. The copies have already drifted; RabbitManagerTest sets the URL inside a single test method instead of in setUp. I want one shared way to do this so tests stay consistent and can't leave stale server state behind.

Right now each test's setUp calls server.start() and, in every test except RabbitManagerTest, System.setProperty(NetClient.SERVER_URL_PROPERTY, server.url(path)). Its tearDown clears that property and calls server.shutdown(). The base path differs between tests, either "/gulfstream/" or "/". That is the only variable. In RabbitManagerTest, setUp only starts the server and the URL gets set inside appRequestCarriesRequestIdAndCity. Any later test there that makes a request would probably not hit the mock. Since TestApp already owns setUp and tearDown for the app, it makes sense for it to also own the server lifecycle through startServer(server, path) and stopServer(server). A JUnit rule would also work, but it would touch every class's structure more than two helper calls do.

In HotMapActivityTest and most of the others, the NetClient import becomes unused and should go. RabbitManagerTest keeps it because it still calls NetClient.getInstance(). Order matters. stopServer should clear the property before shutting down, and it should run before TestApp.tearDown so any remaining requests don't resolve against a dead URL. The existing tests themselves check the helper: each one should still reach its mock at the same base path.